The agent reports a hard-coded "1.6.1" as its version. It does so in enrollment, in telemetry, in problem reports and in the HTTP User-Agent. When the app version is bumped, these values stay stale. Every place that reports the version should reflect the actual build version so the server sees the right value.

Right now enrollment in SyncEngine puts the literal "1.6.1" into agent_version. The same literal appears in Telemetry's snapshot, in ReportActivity's report context and in ApiClient's User-Agent header. These copies have no link to the version the app is built with, so they drift on every release unless someone remembers to edit each one. The fix is to read BuildConfig.VERSION_NAME everywhere, so the Gradle version is the single source. I prefer that to a shared Kotlin constant, which would still have to be bumped by hand. ReportActivity sits in a different package, so it needs an explicit BuildConfig import. The other files probably resolve it within the same package.

While in SyncEngine, I'm also replacing the literal 300 fallback for heartbeat_interval with AgentPrefs.DEFAULT_HEARTBEAT_SECONDS. That keeps the enrollment default tied to the prefs default. I still need to check that the constant exists and equals 300. If it does, the comment above it stays true. A test should assert that the enrollment payload's agent_version equals BuildConfig.VERSION_NAME. It should also check that a response without heartbeat_interval yields the default.